Several Robolectric test classes each carry their own private copy of the same helpers. One resets the media library singletons through reflection, and another loops on the main looper until a condition holds. The category tests also copy the folder-scan-and-wait routine inline. These copies drift over time, and every new test class has to paste them again. The tests should share one set of helpers for waiting, resetting the library and scanning a folder, with the same behaviour they have now.

In this classification test, setUp calls a private resetSingleton twice, once for MediaDatabaseProxy and once for MediaLibrary. Each call sets the static "instance" field to null through reflection. There is also a private waitFor that idles the main looper in steps of 50 ms, sleeps 5 ms between steps, gives up after at most 300 rounds, and then asserts the condition. CategoryFragmentTest and PlaylistEditorFragmentTest carry the same waitFor. The category test has the same reset code as well, plus an inline scan that calls deleteItems with a history listener and waits for onHistoryStart.

I'm moving all of this into one shared test support class under app.testing. Each test then imports the helpers statically. resetLibrary clears both singletons in one loop over the two classes. waitFor keeps exactly the same bounds, so the timing tests rely on does not change. Here, setUp becomes a single resetLibrary() call. The imports for Field, Duration, BooleanSupplier, MediaDatabaseProxy and MediaLibrary go away, because this file no longer names them directly. Looper and assertTrue may still be used elsewhere in the file, so that needs a check before dropping their imports.

I keep two scan variants in the shared code. scanWhileIdling pumps the looper, which is what the category test depends on. The blocking latch version is for callers that don't need the looper run. The shared code uses MediaListeners.HistoryListener rather than MediaDatabase.HistoryListener. I should probably confirm that type is the right listener. No new test is needed. The existing fragment tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.